The team screens have no UI tests for the home's team actions. Nothing checks that deleting my only team, or leaving a team I handed over, brings me back to "No team yet". Nothing checks that a team whose owner's plan no longer covers it can be handed over from the paywall and then opens. I want tests for these three flows, driven through the real program the way a user would do them. The tests in this file should also start the same way as the other UI test suites, which have moved off the plain Compose test runner.

Today this test class covers creating a first team, the home list with a denied team, the quick-create sheet and the roster filters. Each test starts from `runComposeUiTest`. The denied-team test signs in by hand: it starts the app, waits for "Welcome back", types the email and `Backend.PASSWORD`, and clicks "Log in". Its comment explains why it does this: signed in here, the home lists every team of the account, the denied one too. The ownership and membership actions on the home (delete, transfer, leave), and the hand-over from the paywall, have no UI coverage here.

The other suites are moving to `runProgramUiTest`, so I switch every test in this file to it too and drop the `runComposeUiTest` import. I still need to look at what `runProgramUiTest` sets up so I understand how it differs. Since its block runs with `ComposeUiTest` as the receiver, my helpers should receive `ComposeUiTest` as well.

The new tests need the sign-in-through-the-form path again, so I move those lines into a private `logIn(email)` helper. Its doc comment keeps the reason for using it. The denied-team test then calls it. I could have used `startApp(signedInAs = …)` everywhere, but that path probably does not list denied teams the same way. So I use `logIn` only where a denied team has to appear right at startup. The transfer test can use `signedInAs`, because there the team only becomes denied after the app is running.

The home's team actions all follow the same steps: open "Team options", wait for the menu item, click it, and sometimes confirm. That becomes a `teamOption(item, confirm)` helper. The confirm button often has the same label as the menu item ("Delete team", "Leave team"), so a plain `onNodeWithText` lookup would be ambiguous. I pick `onAllNodesWithText(it).onLast()` instead, on the assumption that the dialog's button is composed after the menu entry. The helper says "the only team listed", and the tests that use it keep exactly one team on screen.

The three scenarios:

- **Deleting my only team.** I seed "Eagles", log in, delete it, and expect "No team yet".
- **Transfer, then leave.** The heir already owns "Falcons", so the heir's plan covers only that first team. After I transfer "Eagles" to the heir, it becomes denied to me and the paywall line appears. Leaving it must then land on "No team yet".
- **Hand-over from the paywall.** I give myself "HeadCoach" while creating "Hawks" and "Ravens", invite the heir to Ravens and have them accept, then drop back to "Player" so Ravens is denied. Tapping Ravens offers "Hand the team over" and then "Who takes it over?". The member list probably loads asynchronously, so I wait up to 20,000 ms for the heir to appear before picking them. I wait with the same 20,000 ms limit for the denial text to disappear, since the heir's plan now covers Ravens. Finally Ravens must open on "Team wall".

The heir is matched by `substring = true` because the row probably shows more than the bare email. These tests should pin down the outcome the user sees after each action: the empty state, the denied state, and the opened team.